Night cube contents use a single identifier both as their internal content key and as the item they match. These two need to be distinct, so that a content's stable key can differ from the item it actually recognizes. Otherwise a book is not recognized when its registered item id differs from its content key.

Right now WindBookContent's matches looks up the stack's registry key and compares it to ITEM_ID, and getItemId also returns ITEM_ID. That means the content's identity and the item it detects are the same value. Where the registered item's id diverges from that constant, matching fails. I want ITEM_ID to keep serving as the content's own key through a separate getContentId. getItemId should then report the real registered item, ModItems.WIND_BOOK.getId(). matches should call getItemId() instead of reading the constant directly, so both stay consistent.

The same split applies to VizierBookContent, BygoneBookContent and UnholyScrollContent. The scroll has no ModItems entry to draw on, so it returns a hand-built location. INightCubeContent needs the new getContentId declared, and callers such as NightCubeContentHandler probably need a look for places that key content by getItemId. A test should confirm that a wind book stack matches, that an unrelated item does not, and that getContentId still returns ITEM_ID.